The map SDK keeps its coordinate scale factor and its tile-scaling switch in a public class called `AA`. The name says nothing about what the class holds. Callers such as the map engine, `GeoPoint`, `GeoRect`, `CNMKCommon` and the app's map fragment all have to write `AA.LV`. The reverse-geocoding request reads its scale from a separate config class. The scale should live under one readable name, `MapConfig`, which app code will reference as `MapConfig.LV`. Every conversion must keep producing the same numbers, so tiles, E6 values and request parameters stay unchanged.

In the core engine the scale factor `AA.LV` is used throughout. `getFactScale` multiplies a fixed table by it for zooms 3 to 17 and returns an unscaled 1000 for any other zoom. Tile bitmaps are created 256·LV pixels square. Mercator-to-pixel resolution is `(256·LV)·2^(zoom−1)/MM_PI`. The tile/pixel converters multiply or divide by `(int)(LV·256)`. `convertE62LonLat` and `convertLonLat2E6` divide or multiply by `LV·1e6`. Separately, `AA.LV_flag` decides whether a decoded tile is post-scaled by LV through a `Matrix`. None of this logic is wrong; the trouble is the name. `AA` hides what the class does, and a second class elsewhere carries an overlapping `coordScale` that the reverse-geocoding message divides E6 values by.

I am moving the class to `MapConfig` and folding `coordScale` into it, so that scale-related settings have one home. I considered keeping `AA` as a thin alias, or leaving the second config class as it is. Either would keep two or three names for one concept alive, which is the confusion I want gone. Because app code such as the map fragment builds its start point with `41.81145 * 1E6 * LV`, the new name is public API. It should be a plain, descriptive one.

`coordScale` needs care. I initialise it from `LV` at class load, so with the default 1.0 both agree. It is a separate static field, though, and a later assignment to `LV` will not carry over to it. I am documenting on the field that the two must be set together. Whether the old config class can be deleted outright, or whether other readers of `coordScale` remain, still needs a look across the rest of the project.

In this engine the work is a mechanical substitution of `AA.` with `MapConfig.` in every expression, plus the import and the comments that mention the factor. No arithmetic, cast or ordering changes. Integer division still truncates toward zero, so a pixel at −10 still lands in tile 0. `saveMapTile` still decodes before writing, returns null on undecodable bytes, and produces an RGB_565 copy. The `LV_flag` branch still crops a fixed 256×256 source region, so a tile file must decode to at least that size. I am leaving that behaviour exactly as it is. The other places that reference the class must be updated in the same change or the build breaks: `GeoPoint`, `GeoRect`, `CNMKCommon`, the reverse-geocoding message and the sample `MapFragment`.

Tests should pin the numbers so the rename is provably behaviour-neutral. With LV 1.0, `GeoPoint(116.5, …)` gives a latitude E6 of 116500000, and `getFactScale(3)` returns 10000000. `getFactScale(2)` and `getFactScale(18)` both return 1000. The resolution at zoom 3 comes out near 325.95 pixels per unit, a world width of 2048 px. Converting tile (1,1) to pixels gives (256,256). A pixel at −10 maps to tile 0. An E6 round trip through `convertE62LonLat` and `convertLonLat2E6` returns the input within truncation.

A further check should set `LV` to some other value and then assert that the conversions here scale accordingly. Since `coordScale` is documented as a value to set alongside `LV`, that test should assign both, and confirm that the reverse-geocoding degree output matches `getLongitudeD` for the same point.